The generated message classes cast the result of every JSONObject clone back to JSONObject. Those casts are probably redundant now and trigger "unnecessary cast" warnings across the model classes. Please drop them so builds and IDE inspections stay clean, and keep the exact copy and no-copy behaviour callers rely on.

In this class, `confusionToRawObject` and `toConfusionObject` return null for null input. Otherwise they return either `(JSONObject) obj.clone()` or the same instance, depending on the `copy` flag. The conversion routine does the same for both its JSONObject branch and its ConvertibleMessage branch when confusion is off. The cast only makes sense if `clone()` returns Object. I believe JSONObject's `clone()` declares a covariant JSONObject return type, which would make every cast here dead weight. I still need to check the declaration in the JSON library version we build against, because if it returns Object, dropping the cast breaks compilation.

I'm choosing to delete the casts outright rather than add `@SuppressWarnings` or route cloning through a shared helper. That keeps each expression readable and introduces nothing new. The same pattern appears in SuperShopperPerformance, DmProductInfo, HomePageData, SettingsData, ProductHandle and ProductHandleInfo, so I'll clean them all together. In HomePageData I'll also drop the casts on `createFrom` results, which probably already return the concrete type. The null guards and the ternaries stay as they are. A test should confirm three things: with `copy` true the result is a distinct but equal object, with `copy` false it is the identical instance, and null input returns null.